The Tracker class no longer lines up with the rest of the analytics code. Its event streams, subscription holder, coroutine job field, null-check helpers, notification manager and several collaborator calls use types and methods with unclear names that the surrounding code does not use. Callers now expect to push pages with `Tracker.trackedContexts.onNext(...)`, to read `Tracker.analyticsProviders.value` and `Tracker.providerSources.value`, and to call `resolveCampaign` on a campaign tracker. Tracker should build against the same standard libraries and current APIs as its callers, with its behaviour unchanged, so the module compiles and stays readable.

Tracker keeps its state in static fields. There are four event streams: `eventNames`, `activities`, `trackedContexts` and `trackedEvents`. There are two list streams: `providerSources` and `analyticsProviders`. There is also a subscription container, a `job`, and the `customProps` sparse array. All of these are typed with classes whose names are unclear (`yn.b_2`, `yn.a_2`, `jn.a_2`, `mp.z1`), and emitting is done through an opaque `d(...)`. Parameter checks go through `rd.c_2.l`, and the uninitialized-`application` path goes through `rd.c_2.C`. The callers around Tracker have moved on. The analytics tracker pushes pages with `trackedContexts.onNext`. The provider state collector reads `.value` from both list streams and calls `Tracker.INSTANCE.logDebug`. CampaignTracker exposes `resolveCampaign`, and the analytics tracker's `ListPage` now lives in the `tracking` package. Tracker has to meet them there.

Judging from how the streams are used, they map onto RxJava 3 types. The four event streams are fire-and-forget and get no replay, so they become `PublishSubject`. The two list streams have to answer `.value` when a consent update arrives, so they need to hold the last list; that makes them `BehaviorSubject`. The subscription holder becomes `CompositeDisposable`, and `job` becomes a coroutine `Job`. I'll write the RxJava types fully qualified in the field declarations. That keeps the imports block small and makes it obvious which library each stream comes from. `sendEvent` then emits with `onNext`. It still builds the `TrackedEvent` with a null `ListPage`, and it still checks only the label.

The null checks become `Intrinsics.checkNotNullParameter`, keeping each message name exactly as it is today: "pushChannelId", "eventLabel", "message", "action", "activity", "trackedContext", "event". The uninitialized paths call `Intrinsics.throwUninitializedPropertyAccessException("application")`. I'll keep the trailing `throw (RuntimeException)null` after that call. It satisfies the compiler's flow analysis, and if the helper ever returned, the method would still fail. BaseAnalyticsProvider follows the same pattern with its `throw null`.

Other spots follow from the new collaborator names. The notification manager becomes `NotificationManagerCompat.from(app)`, and I still need to confirm that `NotificationChannels.getNotificationChannelStatus` accepts that type. `ChannelStatus.statusName` becomes `getStatusName`. The UI-mode checks call `DeviceUtilsKt.getUIModeValue`. The mapping stays the same: 2 is desk, 5 is appliance, 6 is watch, 3 is the empty string, 7 is vr_headset, and anything else is "unknow". On the campaign path, `loadReferrer` becomes `resolveCampaign(context)` and `getReferrer` becomes `getCampaign`. The dry-run log keeps its "campaign referrer" wording. The odd string helper in the custom-props dump becomes a plain `new StringBuilder("[index:")`, so the output format stays the same.

I could have kept thin wrapper classes under the old names that delegate to the real libraries. That would only keep the unclear names alive, and the callers already use the real API names directly. Swapping the types outright is also smaller. I still need to check anything else that subscribes to these subjects or calls `d(...)` on them, plus any code that reads `contextQueue`, `campaignEvents` or `eventGroups`, since those names no longer match Tracker's fields.

A test should check the following. First, `sendEvent` with a null label throws, while a null category or action does not, and a valid call delivers exactly one `TrackedEvent` with a null context to a `trackedEvents` subscriber. Second, after values are published on `providerSources` and `analyticsProviders`, `.value` returns the latest list. Third, `setPushState` appends key 8 with the boolean as a string and key 45 with the channel status name. Fourth, the device-type string comes out as listed above for each UI mode value. Fifth, the custom-props dry-run line keeps its "[index:… | key:…] => …, " format.